A contact saved on the device in international form, such as "+95 9 4455 6677", never matches a chat or number the app keeps in local form ("0944556677"). Lookups by number therefore miss, and the chat stays unnamed. Both forms of the same Myanmar number should resolve to the same contact, so saved contacts name their chats.

Right now ContactBusiness keeps both sides in a form with only digits and "+". readDeviceContacts strips each device number with replaceAll("[^+0-9]", ""), and getPhoneNumberFromNumber strips its argument the same way before it looks in mPhoneNumberMap. A contact stored as "+95 9 4455 6677" is kept under the key "+95944556677" without the spaces, while the chat thread and other callers ask for "0944556677". The two keys never meet. I want one local form on both sides: digits and "+" only, with a leading "+95" rewritten to "0". That matches the conversion TabHomeFragment.showLoyaltyView already does.

I'll put this in a single private static helper and call it from both readDeviceContacts and getPhoneNumberFromNumber, so the map keys and the lookups can't drift apart again. Converting in only one place would still miss, because callers can pass either form. The prefix check runs after stripping, so "+95" written with spaces or dashes is still caught. Other country codes stay as they are. Numbers without "+", like "95…", are left alone on purpose. The doc comment on readDeviceContacts needs updating to describe the new form.

The test should save a contact in international form after a chat exists for the local number. It should then check two things: that getPhoneNumberFromNumber("0944556677") returns that contact by name, and that ChatActivity's title shows the name.